In the local video list, selection counts treat the date header rows as if they were videos. "Select all" marks the headers too and reports a count that includes them. Picking every video one by one never registers as "all selected". After the list reloads, the old count and select-all state carry over. A list rebuilt while editing also comes up out of edit mode, and nothing reports the reset count. The count shown to the user and the select-all toggle should reflect only real video files, and should stay correct across reloads.

The list mixes date headers with video entries, and `isHeader()` tells them apart. The select-all branch walks the list and calls `setSelected(true)` on every entry, headers included. It then sets `selectedCount` to the full list size, so the number posted on code 10009 is too high by the number of date groups. Both click paths mark `allSelected` when `selectedCount == dcFiles.size()`. Headers are probably never counted on those paths, so that comparison likely cannot succeed once a header exists. Selecting every video by hand therefore leaves the toggle thinking not everything is picked.

I want one idea of "total" that the select-all path and the click paths share. In select-all, I skip headers, reset `selectedCount` to zero before the loop, and increment it only for files. In the click handlers, I compare against a count of non-header entries in `dcFiles`. I'll put that count in a small static helper. The alternative is a separately maintained file total, perhaps derived from `totalCount`, but `totalCount` is `files.size()` and includes headers. Keeping another counter in sync with reloads is easy to get wrong, so counting on demand over the current list is simpler. The list is small enough that the walk on each click doesn't matter.

On reload, `files.clear()` wipes the entries, but `selectedCount` and `allSelected` survive. The next select-all or click then works from stale numbers. I reset both right after the clear. The freshly built `FileAdapter` also needs to know the fragment is in `editMode`, otherwise a refresh during editing drops the checkboxes. Since the count has changed underneath the listener, I post 10009 with the reset count when in edit mode. I do this for the empty-list case too, so the display doesn't keep showing an old number.

The deselect-all branch keeps its current loop; I'm not touching it here. Tests should cover several things. Select-all on a list with two date groups should report only the video count and leave headers unselected. Clicking each video individually should flip `allSelected`. A reload while editing should post zero, keep the adapter in edit mode, and let select-all start cleanly. Whether headers can be clicked into selection at all is something I still need to check in the adapter.